In Server, the POA variable that serves every home is named posOne. The name says nothing about what it is and reads like a typo. The code should name it for the "sidl_poa" it holds so the home-activation loop is easy to follow. Behaviour must not change.

Server creates one persistent POA under the root POA, named "sidl_poa", and activates its manager. Inside the loop over homeNames, it activates each home servant on that POA with activate_object_with_id and builds the reference with create_reference_with_id. Each id is the stringified object reference of the home interface. The local that holds this POA is called posOne. That name does not match the POA's string name and gives no hint that a single POA serves all homes. The comment has to explain that instead. Renaming the local to sidlPoa ties it to "sidl_poa" and fits the existing comment.

This is a rename of a local variable only, so behaviour stays the same. I need to update every use: the manager activation, the activation call, and the reference creation. The POA name, policy, ids and setHomeReferences call stay as they are. It sits alongside similar cleanups in the helper classes, such as renaming the Any parameter may to any. No new test is needed. The existing tests that register homes and resolve them by SIDL name should still pass, and the code should still compile.